When the user-accounts request comes back with no body, for example on an HTTP error, the app dismisses the progress dialog and then shows nothing. The user gets no feedback about why the action failed. It should show an error dialog with the HTTP status code and message instead.

Right now the success check in the accounts response callback tests `response.body() != null` before comparing `statuscode` to "TXN". When the body is null, control falls into the else branch. That branch dismisses the progress dialog and then calls `showDialogError` with `response.body().get("statuscode")`. That dereferences the null body and throws. The surrounding try's catch swallows the exception and the method returns, so the user sees no dialog at all. The existing comment describes exactly this behaviour.

I'll keep the existing dialog for the case where a body exists but the status isn't "TXN". When the body is null, I'll pass `String.valueOf(response.code())` and `response.message()` to the same `showDialogError`, so the error looks the same as others. I'll also update the comment to describe the new behaviour. `response.message()` may be empty on some HTTP/2 responses, but the code still gives useful feedback. A test should pin down that a null-body error response shows a dialog with the HTTP code, and that a non-TXN body still shows its own statuscode and status.